In HttpEngine.reportSlowRequest, the elapsed time is kept in a one-letter variable named l. It is easy to confuse with the digit 1, and it says nothing about what it holds. The value should carry a descriptive name so the slow-request reporting is easier to read and maintain, with no change in behaviour.

reportSlowRequest subtracts start from System.currentTimeMillis() and stores the result in l. When that value is at least 3000, it builds a params map with the CL-Eve header value, the url and the elapsed time under the "latency" key. It then calls EventManager.trackEvent with event id 2009. The name l reads like 1, especially next to the 3000 comparison. The map key already calls the value latency, so I rename the local to latency. That makes it match the key it feeds and makes the condition read on its own. Other places that use similar short names, such as i or str, get the same treatment, and each one is a local-only rename.

This is a pure rename. The 3000 threshold, the >= comparison, the event id and the map contents all stay the same. Nothing outside the method sees the variable, so no callers change. A test only needs to confirm the behaviour is unchanged. A request taking 3000 ms or more is tracked with the same latency string, and a faster one is not tracked.